In the follower list, reloading an ad into a slot can drop a real follower. This happens when the old ad for that slot was never shown because the list was too short. When ads fail to load for earlier slots, later ads can end up stored under the wrong slot. Separately, a failed follow/unfollow request fails silently. Replacing an ad should only ever remove that ad. Each slot's ad should stay tied to its slot. Users should see an error when a request fails.

When an ad arrives for a slot that already holds one, the adapter unregisters the old ad and then calls al_menu.remove(AD_POSITION + (position * 5)), which removes whatever sits at that index. The ad is always stored in nativeAd, but it is inserted into al_menu only when al_menu.size() > AD_POSITION + (position * 5). So a stored-but-unshown ad means the index-based remove deletes a follower, or throws if the list is too short. I'll remove by object instead, al_menu.remove(oldAd). That is a no-op when the ad was never inserted and exact when it was. There is a second problem. nativeAd.add(position, ad) assumes the list already has position entries. If slot 0's ad failed and slot 1's arrives first, that add throws or misplaces the ad. Padding nativeAd with nulls up to position keeps ad i at index i. The existing null check on oldAd already tolerates those padded entries. The following and friend adapters have the same pattern, so they get the same two fixes.

In the follow request's onFailure, I'll call CommanClass.showError(context, null) before the existing logging, so a network failure gets a generic message. That needs the CommanClass import. A test should reload an ad for a slot beyond a short list and check that the follower count is unchanged. It should also deliver ads out of order and check their indices. A failed request should surface an error.